Pulling up to load more on the image-text lists appends the same items again instead of the next ones. The grid just repeats what is already on screen. Separately, when a refresh or load-more request fails (for example, the server is unreachable), the error toast appears but the pull indicator keeps spinning and the list stays stuck. Load-more should continue after the last item shown, with no duplicates. Each category tab should keep its own items. A failed request should still end the refresh/load-more state so the user can try again.

In Tab3Fragment, getdatalist(num, isadd) sends only page_size to getImageListContent. When isadd is true it clears the list and calls finishRefresh. Otherwise it appends the response and finishes load-more. Nothing tells the server where the client left off, so every load-more returns the same first page. The current tests even reflect this: after a load-more they wait for the count to double from 10 to 20, which the stub can only satisfy by repeating the first page. The error lambda just shows a toast with throwable.getMessage(). Its comment says only the error message is shown, so a failed pull leaves SmartRefreshLayout stuck in its refreshing or loading state.

For paging I want a cursor, not a page number. When isadd is false and the list is not empty, I'll send last_id with the id of the last ImagTextBean in list, so the server continues after it. A page counter would need resetting on refresh and would drift if items are inserted. The last id is already in hand. A refresh sends no cursor and starts over. An empty list also sends no cursor, so load-more on an empty grid behaves like a first fetch. In the error handler I'll finish the matching indicator, finishRefresh when isadd and finishLoadMore otherwise, and keep the existing list contents and the toast. The other list fragments exercised by these tests, including the health tab's pages, probably need the same cursor change. I'll check each one.

The tests must check distinct items, not just counts. I'll add an ids helper to AppTest. It casts the RecyclerView adapter to BaseQuickAdapter of ImagTextBean and maps getData() to getId. Counts then follow the stub's finite data rather than a doubled 20. After load-more the home list expects 16, the Tab3 list 14 and the health page 12, each asserting that all ids are distinct. The stub server presumably has to honour last_id and hold that many items per category. That needs checking alongside.

For the category tabs, I'll capture the ids on the first page (waiting for its recycle count of 2) before switching the ViewPager to page 2. Then I'll assert the health ids are disjoint from those, so a category filter lost while paging would show up. That needs assertTrue and Collections.

For the failure path, the Tab3 test will keep a reference to the SmartRefreshLayout and call StubServer.stop() after the navigation checks. It then pulls once more and waits for the latest ShadowToast text to start with "Failed to connect". It also waits for refresh.getState() to return to RefreshState.None. That pins down the indicator being finished on error, which is the user-visible bug.